Table rows have no box of their own after layout. Hit tests and node collection read a row's bounds and location, so a tap on a row, or a walk that looks for nodes inside it, misses or finds the wrong thing. The table also stores its own size, and the padding and margin values it writes back to its layout box, differently from how other element nodes store theirs. Deleting a row through the `deleteRow` script call does not fully drop it from the page's element registry. Each row should get its real position and size, the table should agree with the rest of layout, and row removal should clean up properly.

Today the table's layout pass works out column widths and row heights, places each cell, and then stores the overall size on itself. The `TableRow` objects get nothing. Their size fields and cached location keep whatever they had before, which is probably zero or a stale value. Anything that reads a row's box, such as collectNodes or a hit test, gets a rectangle that does not match where the row's cells were drawn. That is the main bug. Whatever the cells do, the row itself has to carry a box.

The fix is to set the row's box inside the per-row loop, just before the cells are placed. The loop already has everything needed. Each row starts at `contentLeft + spacingX` horizontally and at `top + y` vertically. Its height is `rowHeights[row]`. Its width is the distance the column walk has covered, minus the leading spacing. I write these into the row's size fields and into `getCache().setLocation`. I could instead compute each row's box from the union of its cells. But cells that span rows or cover slots would make that union wrong. Setting the box from the row's own y and the column extent gives the band the row really fills, including columns a spanning cell covers.

The size fields need care. `ElementNode`'s layout now puts the horizontal extent into `height` and the vertical one into `width`. Readers of these fields will expect that layout, so the table has to follow it everywhere. That covers where it stores the available width while resolving column widths, where it stores its final total width and `y`, and the row box I am adding. If I stored them the other way, the table would be the one node whose bounds read as transposed. In the same spirit, the layout box's right padding and bottom margin move from the unclear single-letter fields to `paddingRight` and `marginBottom`. The centering logic that reads and writes them stays as it is.

Two other changes go with this. First, row removal should call `unregisterElement` instead of `detachChild`, so a deleted row leaves the page's registry before `release` clears it. Second, the array helpers the `rows` and `cells` members use, `toJsArray`, now live on `ArrayHelper`, the same as `clearVector` in `ElementNode`, so those call sites change too. I still need to look at whether other callers of the old helper exist elsewhere.

A test should lay out a table of a few rows with nonzero cell spacing. It should then check that each row's cached location and size match its cells' band, with x at content-left plus spacing and y stacking by row height plus spacing. The test should include a row-spanning cell, to confirm the row box is not widened or shifted by it. It should also check that a hit test at a point inside a row finds that row. A last test should call `deleteRow` from script and confirm the row is gone from the registry and that the indices of the rows after it are updated.